The config models in com.calvitec.calvitec.models.config map JSON keys with the json.JsonName annotation. The app is moving its JSON parsing to Gson, which ignores that annotation. CoreConfig and its sibling config classes need to keep mapping their payload keys correctly once Gson does the deserializing.

CoreConfig maps the "config" array onto its values field, and the inner CoreConfigValue maps "path" to key and "value" to value, all through @JsonName from the json package. With Gson as the parser, that annotation means nothing. Gson would then fall back to the Java field names, so values and key would silently stay null. I want Gson's own field-name annotation, SerializedName, on each field, keeping the exact same key strings. I prefer that over renaming the fields to match the JSON, or over a custom naming policy. That keeps getters like the DISABLED_PROMOS lookup untouched and copes with irregular keys such as "contact us" in the webview paths.

The same swap has to happen in every config model: BBXConfigRegion, BBXConfigWebviewPaths, ConfigCyleVan, and the others. Any remaining imports of json.JsonName probably still need a look. CoreConfigValue is a non-static inner class with a private no-arg constructor, and it is worth checking how Gson builds instances of it. A test should parse a sample payload and assert that CoreConfig resolves a key by its "path", for example DISABLED_PROMOS.